When the cached read of a privilege request fails, the presenter just drops it. The network read never runs, so the screen gets no data even when the server could answer. A failed cache read should fall through to the network read, the same as a cache miss would.

Today ReadTask's runInBackground takes params[0] as the request. It clears useSingleThread for paged GetPrivilegeListRequest calls with a non-zero offset. As far as I can tell, useSingleThread marks the first, cache-backed pass. onError is empty, so an error on that pass ends the whole read and nothing retries over the network. The task doesn't keep the request either, so onError has nothing to re-issue. I'll store the incoming request in a field at the top of runInBackground. Then in onError, if useSingleThread is still set, I'll clear it and invoke again with that request, so the next pass goes to the network.

This has to avoid looping. The retry runs with useSingleThread false, so a network error takes the else branch. That branch only sets the flag back to true, and the next read starts from the cache again. I still need to check that invoke on the same CancellableTask instance is allowed and hasn't been cancelled in between.

A test should pin down three things:
- A failed cached read leads to exactly one network read with the same request.
- A failed network read does not re-invoke.
- After a network failure, the following read tries the cache first.